The clock-direction checks in this class give misleading results. Each one records a start time, then decides between "Time travelling", "Time stood still" and the forward-moving case. But the "earlier than" test and the "equal to" test each read the wall clock again, so they judge against different moments. A millisecond tick, or a clock adjustment between those two reads, can print a message that no single reading supports. Every such method should compare one later reading against the start time and print the message that matches it. The comment describing the behaviour needs to be corrected too.

Each of these methods stores `startMillis` from `System.currentTimeMillis()` and then runs an if / else-if chain. The first condition calls `System.currentTimeMillis()` and checks for less than `startMillis`. The else-if calls it again and checks for equality. So a call that reaches the equality test has made three clock reads, and its two comparisons are judged against different samples. The first method even has a comment saying so: the clock is read anew in each condition and the three branches may be judged against different readings. The same block repeats in at least eight methods of this class.

The cause is that the comparison never names the value it compares. Take a case where the first extra read equals `startMillis`, so it is not "less than". If the millisecond then ticks before the second read, the equality test fails and the method falls through to the final branch. That prints a message the first sample does not agree with. A backwards clock step between those two reads can produce the opposite mismatch. What I want is one reading, taken once and held in a local `now`, with both `now < startMillis` and `now == startMillis` tested against it. Whichever branch prints is then the truthful verdict on that single pair of samples.

I'm deliberately not switching to `System.nanoTime()`. It is monotonic, so it would never report time running backwards. The existing comment about wall-clock adjustments making time appear to run backwards shows that detecting that case is the point. I'm also not pulling the block into a shared helper. Each method owns its own copy today. A helper would be a larger structural change than this fix needs, and keeping the edit local to each method keeps the behaviour easy to check one method at a time. Exactly one message is still printed per call and nothing is returned. The earlier comment saying that survives in trimmed form. The sentence about three separate readings has to go, because it would become false.

Edge cases stay as before once a single sample is used. A backwards wall-clock change between the two reads still reaches the "Time travelling" branch. Two reads within the same truncated millisecond still compare equal and print "Time stood still!". Anything later falls to the final branch. The same pattern appears in several other classes, such as MixedDemoC, DemoActivity, TimeProbeUtils and StubActivity. Some of their doc comments describe three reads and will need rewording to say two. Other copies elsewhere in the project probably exist and still need a look.

A test should capture standard output and assert that each call prints exactly one line, and that the line is one of the three expected messages. Forcing a specific branch on purpose would need a controllable time source. These methods read the system clock directly and have no such seam. So beyond the single-message check, the guarantee I care about is structural: the two comparisons in every method use the same local value.